The app has no way to fetch the list of notifications from the older notifications service, so screens that show an employee's notifications have nothing to load. The API client should be able to retrieve that list so the notifications can be displayed.

ApiService currently declares Retrofit calls that mostly point at absolute URLs, such as the news endpoint on the core backend, plus a token call that takes documentType and documentNumber as query parameters. Nothing in it reaches the notifications backend, so the notifications package has a model, Notification, but no call that returns it. I'll add a suspend GET that returns Response<NotificationResponse>. Like the news call, it uses the full URL in the annotation, which means the shared Retrofit instance can stay as it is instead of needing a second client for another base URL. I also need the import from the notifications package.

The call takes no parameters. The caller probably has to work out who the user is some other way, likely through auth headers, and that still needs a look. NotificationResponse itself has to exist and wrap the Notification items. A test should check that the request hits the expected path and that a JSON list parses into Notification fields, including the string date.